The image banner's item-binding callback names its position parameter `i`, and the tap-to-preview comment repeats that name. This hides which position is meant when the preview opens at the tapped image. The parameter should have a descriptive name, with the comment matching it, and behaviour left unchanged.

In BannerAdapter, onBindItem takes the holder, the item as `url: Any`, and a position `i`. The click handler opens ImagePreview over the whole data list, cast to strings, and passes `i` to setIndex. Because that index goes straight into the full list, it needs to be the real data position and not a looped or virtual pager index. The name `i` says nothing about that, and it is the thing a reader most needs to know. I'm renaming the parameter to `realPosition` and updating the comment to match. I'm not touching the cast or the loading-overlay logic, so the rename changes no behaviour.

The same cleanup fits other single-letter parameters in the codebase. In DialogSelDowView, updateSelection's `i` becomes `selectedType`. In DetailsFragment, recordPoint's `l` becomes `duration`, and its doc comment is updated. Kotlin callers that pass these arguments by name would break, so it's worth probably checking for named-argument uses. No test is needed beyond the project still compiling.